The sub-notes reorder dialog does not work with the real Compose runtime and the Calvin-LL reorderable list library. Each list item's body is handed to `ReorderableItem` as its content, but that body is still written against older in-house types. It cannot be called as a reorderable item's content. It expects a scope type the library never passes, and it reads its remembered interaction state as the wrong type. Each item in that dialog should render as a proper reorderable item: a card with its move semantics, its drag handle and a shared interaction source. Nothing should fail when the list composes.

Right now `ReorderableItemLambda` declares `Function0`, but its real work sits in a method named `b` that takes four arguments: the item scope, a Boolean, the composer and the changed flags. The list helper in `a_2.u` casts its content to a composable `ReorderableCollectionItemScope.(Boolean) -> Unit`. At the JVM level that is a four-argument function with the receiver, the dragging flag, the composer and an int. An object that only claims `Function0` cannot be invoked that way. The class has to implement `Function4`, and the body has to live in `invoke`, not `b`.

The first argument is also cast to `app.swipe.pager.ReorderableScope`. That is not what the library passes, so the cast becomes `ReorderableCollectionItemScope`. The null check and the `changed($this$ReorderableItem)` bookkeeping stay as they are.

The remembered value has the same kind of mismatch. `ItemStates.create` now returns a `MutableInteractionSource` and stores it in the current slot. Casting the result to `ItemState` would throw the first time the group is remembered. So the local becomes a `MutableInteractionSource`, which the card and the drag handle can share. `ItemSlotLambda`'s item-row branch already casts its third argument to exactly that type, so the two need to agree.

Several smaller call sites move to the real Compose API rather than the in-house names:
- The skip check reads `getSkipping()` instead of `isSkipping()`. The mask test `(flags & 651) != 130` stays as it is.
- The index key for the semantics lambda goes through the composer's `changed` overload instead of `changedInt`.
- The theme's border field is typed as `ShapeSpec`.
- `AppendedSemanticsElement` takes the merge-descendants Boolean first and the properties lambda second. The current order, lambda then `false`, is backwards for that constructor.
- The card elevation call `P0_2.q` gets an extra `0` argument before the trailing `62`. That is probably the changed-flags parameter the real signature expects, but the exact signature still needs a look.

The semantics lambda itself becomes `ItemMoveAction`, built with the same `(index, listState, 2)` arguments. It stays remembered in the group keyed 1534840055 and is recreated only when the index changes or the slot is empty. I am keeping that remember-by-index shape rather than building the semantics inline. Rebuilding it on every recomposition would defeat the reason for remembering it, and the move actions depend only on the index and on `listState`, a final field of the lambda.

Elsewhere, `ContentWrapperLambda`'s save and cancel callbacks move to plain `Function0`, and the item body in `ItemSlotLambda` is written against the library scope. The rest of `invoke`, past the semantics element, still needs a check for the same in-house types.

A test should compose the dialog's list with a few sub-notes through `ReorderableItem` and confirm the following:
- Each item renders without a cast failure.
- Each item exposes its move semantics actions.
- The card and the drag handle share one remembered interaction source that survives recomposition.
- After a reorder changes an item's index, its semantics actions are rebuilt for the new position.